The dialog's view-binding class casts views that are already `View`s back to `View` before setting or clearing click listeners. This happens both when binding and when unbinding. The casts do nothing, trigger redundant-cast warnings, and make the binding code harder to read. I want the clutter gone with behaviour unchanged. The help text and OK button must still respond to clicks and must release their listeners on unbind.

Right now, `bind` looks up the help text and the OK button with `Utils.findRequiredView` and stores each raw view in `helpView` and `okButtonView`. It then calls `((View) view).setOnClickListener(...)`. `unbind` clears the target fields, then calls `((View) helpView).setOnClickListener(null)` and does the same for `okButtonView` before nulling each one. The local `view` comes straight from `findRequiredView`, so that cast is a no-op. The two fields are probably declared as `View` too; I'll confirm that before dropping their casts, since the code won't compile if they're wider.

I'll keep the raw-view fields instead of switching to the typed target fields. `unbind` nulls `target.mTextViewHelp` and `target.mButtonOK` before clearing listeners, so the kept references are the only way to reach those views. The existing order also stays: each listener is removed before its reference is dropped. The checkbox gets no listener here, so nothing changes there. The same cleanup belongs in the profit dialog binding and in the pager adapter's add and remove calls, along with trivial temporaries elsewhere. A check should confirm that the build succeeds, both buttons still reach their click handlers, and both listeners are null after `unbind`.